UsernameResolveTask still declares its contactsStore field and constructor parameter as AccountController. The surrounding code now passes and uses MessagesController from org.telegram.messenger for the same role, so this class no longer lines up with its callers. It should take and store a MessagesController so the username lookup path builds and resolves correctly.

Right now UsernameResolveTask keeps an AccountController in contactsStore. The constructor takes one, and run() copies it into a local. When the cached user is null and the fragment isn't closed, run() sets fragment.currentUsername and calls findByUsername(user). If the result is a TLRPC.User, it goes on from there. Other classes that use the account's store are moving to MessagesController: QrBackdropCache, GiftCollectionHandler, ThemeEditorCallback, UsernameLinkHelper and UsernameSearchCallback. So a caller handing in a MessagesController wouldn't fit this signature.

The narrowest fix is to change the field, the constructor parameter and the local in run() to MessagesController and add its import. I'd rather not keep AccountController alongside it with an adapter, since that just spreads two names for the same store. The lookup logic doesn't change, so findByUsername still has to exist on MessagesController with the same return type. I still need to check that, and also check that every call site constructing this task now passes a MessagesController. A test should confirm that a local hit returning a TLRPC.User takes the same branch as before, and that the closed-fragment guard still skips the lookup.